On the registration screen, a verification code sent to one phone number is currently accepted even if the user then changes the number field to a different phone. Registration should only go through when the code matches the number it was sent to.

Right now the register handler compares the entered `code` against `date`, the code obtained from the get-code request. It also checks that the code has not passed its expiry, using `codefailureTime` and a 180-second window. But nothing ties the code to a phone number. A user can request a code for one `mobi`, then edit the number field, and the check still passes. The fix is to remember which number the code was issued for. I store it in `oldphone` (trimmed) in the same success branch that sets `codefailureTime`. The register check then also rejects the attempt when `mobi` differs from `oldphone`, showing the existing "请输入正确的验证码！" warning.

The field `oldphone` has to be declared on the class if it doesn't exist yet. I also need to check that `mobi` is trimmed the same way on both paths, or the comparison could fail because of stray whitespace. If no code was ever requested, `date` presumably won't match, so a null `oldphone` shouldn't matter there. A test should show that changing the number after requesting a code is rejected, and that the same number with the right code still registers.